An empty bag slot, or any widget bound to a data field that has no value, shows the screen's own value, such as its name. It should show nothing. Also, `setLabel`, which Entity and ItemMenuHandler call, only works on Page. Those callers now hold other widgets, so it must work for any widget.

Today `lookup` goes up the parent chain and takes the field from the first widget whose `getData()` has a value. A slot whose `data` option points at an empty field has no data, so the walk passes it and reaches an ancestor, usually the screen, and the empty slot shows the screen's name. The fix is to stop the walk at a widget that declares option `data` but whose `data` is null, and return null there. I check the raw `data` member as well as the option, because a widget that simply has no binding must still inherit from its parents. A slot with data whose field is null keeps going up as before. A test should pin this down: an empty bag slot under a named screen gives null for "name", and an unbound child still inherits.

`setLabel` moves up from Page to Widget, still just calling `setText`. ItemMenuHandler's "use" entry is now cast to BattleWidget, and it needs the method from a type above Page.